Navigation from fragments goes through a static helper on the Utils object, called as Utils.tryNavigate(findNavController(), directions). That reads awkwardly at every call site. The navigation call should read naturally on the NavController itself, in PromoCodesFragment and across the other fragments, with the current navigation behaviour unchanged.

In PromoCodesFragment the item click listener calls Utils.tryNavigate(findNavController(), PromoCodesFragmentDirections.ActionPromoCodesToPromoCampaign(item.id)). The same pattern repeats in many fragments, including NameInputFragment, LanguageLawFragment, CreateEventFragment, VetPlusMemberFragment, WebViewFragment and ScanHistoryFragment. Passing the controller as the first argument of a static call is what a Kotlin extension on NavController expresses more directly. So I'll rely on a top-level tryNavigate in com.bravobex.ui.util and call findNavController().tryNavigate(directions).

That extension has to behave exactly like the Utils helper, whatever guard that helper applies. I'll check its body and carry it over as is, so each call site only changes its syntax. In this file I swap the Utils import for com.bravobex.ui.util.tryNavigate, placed in sorted order. Every other caller needs the same edit. Whether Utils.tryNavigate can then be deleted still needs a look, in case something outside these fragments uses it. A test should show that navigating through the extension gives the same outcome as the old helper.